The startup action that seeds the calorie catalogue still points at the repository's old location and at short, unclear helper types that the rest of the app no longer uses. It should build against the current repository and the standard Kotlin function types, so first-run seeding still works.

Today InitAdAction extends k, implements a<u>, and its invoke returns Object, handing back u.a after initAds. Its comment says it builds a new CaloriesRepository and runs initData. The repository is imported from the util package, but the surrounding code now imports CaloriesRepository from the data package. That class is where initData seeds foods and motions from the bundled data, inside a class-level lock, and returns early once a non-自定义 row exists. StartActivity now passes InitAdAction.INSTANCE to kotlin.concurrent.ThreadsKt.thread, so the action has to be a real Function0<Unit>. Keeping the unclear single-letter types would break that call, so I'm switching to Lambda<Unit>, Function0<Unit>, Unit.INSTANCE and the data-package import.

I'm narrowing invoke to return Unit, which is a valid covariant override of Function0's invoke. I still need to check that the constructor, whose body I'm not touching, calls a Lambda super constructor that exists with arity 0. The initAds body probably needs no change beyond the new import. A test should call INSTANCE.invoke(), check that it returns Unit.INSTANCE, and check that the catalogue is seeded once: a second call adds no duplicate rows.